AuctionAdResponse and related offerwall and adapter classes validate their arguments through runtime.Checks, which is inconsistent with classes that already use Kotlin's standard intrinsics. These classes should rely on the standard Kotlin runtime helpers, so the codebase uses one consistent runtime and is easier to read and maintain.

Right now the AuctionAdResponse constructor passes fetchTime, expirationTime, auctionData and 0 to the AbstractRangeSpec superclass. It then runs runtime.Checks.checkNotNull on trackingUrls and auctionData, each with its parameter name as the label, and only after that stores auctionData. Other classes, such as ExpirableObjectWrapper, are moving to kotlin.jvm.internal.Intrinsics. So I want to swap the import and the two calls to Intrinsics.checkNotNullExpressionValue and keep the same labels and the same order. Sibling classes like DisplayFactory, DtbInterstitialListener, AdMobRewardedCallback and VungleCachedBannerAd make the same swap.

Sibling classes use checkNotNullExpressionValue for constructor parameters, so I'll match that here, though checkNotNullParameter would fit parameters better. The two methods probably throw different exception types, so whether callers or tests depend on the old Checks exception still needs a look. Because the check runs after super(), auctionData reaches the superclass before validation, same as today. A test should pin down that a null trackingUrls or auctionData still throws and that the message names the argument.